The top-float holders and the activities around them keep their screen-layout state in a single integer UI mode. Every check and update of it uses bare numbers, so the code is full of tests like "mode & 1 == 1", "mode & 2 != 2", "mode | 4" and "mode & ~8". Comments have to explain what each number means, which makes the code hard to read and easy to get wrong when someone edits it. Each flag should have one readable name, defined in one place and used everywhere the mode is checked or changed. The behaviour and the stored values must stay the same.

The UI mode is an int used as a bitmask, and the meaning of each bit can be worked out from how it is used. Value 1 means full screen. Value 2, while in full screen, means the video is the full-screen pane rather than the document. Value 4, in normal screen, means the video sits in the top slot. Value 8 means the small picture-in-picture view is shown in full screen. In this holder, onBackNorScreen clears 1, onItemSwitch toggles 4, and onFullScreenVDClick sets or clears 8. Leaving full screen also clears 8, and isFullscreenDoc and isFullscreenVideo combine 1 and 2. Comments such as "bit 2" and "bit 8" stand for the values, not bit positions, which is confusing in its own right.

The fix is to give the four values names: UI_FULLSCREEN, UI_FULLSCREEN_SHOW_VIDEO, UI_NORSCREEN_TOP_VIDEO and UI_FULLSCREEN_SHOW_SMALL_VIEW. Then each mask, test and update reads as what it means. I'll put them on TopFloatHolder. LiveTopFloatHolder and PadTopFloatHolder can then probably use them unqualified through their common hierarchy, and code outside the hierarchy, like LiveAcitivity and PadReceiverLiveVideoHolder, can refer to them as TopFloatHolder.UI_FULLSCREEN and so on. I still need to confirm that AbstractViewTopFloatHolder actually reaches TopFloatHolder, so the unqualified names resolve.

I'm not turning the mode into an enum, an EnumSet, or separate boolean fields. The mode travels as a plain int in many places: getUIMode() returns it, showFullScreen(int) and showNorScreen(int) take it, and PadTopFloatHolder saves and restores it through the bundle under "ui.mode.key". Changing its type would reach well beyond readability and would risk how saved state is restored. Named int constants with exactly the values 1, 2, 4 and 8 keep every stored and passed value identical.

The hazard is over-replacing. This code has many other small integers that have nothing to do with the mode. The type argument of 1 or 2 means video or doc, as in processFullScreenVDSmallViewByUIMode(2) and processFullScreenVDSmallView(2, true). Others are showVideoFloatBtn(3), the event code 2005, and the type == 1 or type == 2 branches. All of those stay literal. Only operands that are ANDed, ORed or complemented against uimode, or its getter, get names. The calls updateUIMode(2, ...) and updateUIMode(1, ...) pass a mode flag as their first argument, so they take the names too. I should check that updateUIMode really treats that argument as a mask to set or clear.

Besides this holder, the same replacement has to be made in LiveAcitivity (isFullScreen, isDocFullScreen, showFullScreen, showNorScreen and the restore path), in PadTopFloatHolder (including the uimode |= 4 default when there is no bundle), and in PadReceiverLiveVideoHolder's touch and move checks. Files outside the hierarchy need an import of TopFloatHolder. Other users of getUIMode elsewhere in the project probably exist and still need a look. The comments that talk about "bit 2" or "bit 8" could later be reworded around the names, but their meaning stays correct.

Since behaviour must not change, a test should pin the predicates to exact mode values. isFullscreenDoc must be true for mode 1 and false for mode 3. isFullscreenVideo must be the reverse. Both must be false for mode 0 and for mode 4. isDocFullScreen in the activity should agree with them. onItemSwitch should flip only the value-4 flag. onBackNorScreen should clear only the value-1 flag. Leaving full screen should drop the value-8 flag and keep the others. A saved mode restored from the bundle should read back as the same integer.